The block classes have to move to the project's new world type in their signatures. The base Block class and its siblings, including the particle spawner, ore generator and toggle power block, now take the new type. The directional component base still declares its overrides and helpers against the old WorldAccess type, so its @Override methods no longer line up with the parent. Its static solid-top check also goes through the old class. The component should use the new world type throughout and behave exactly as it does today: placement, power detection, tick scheduling and the support check below the block.

AbstractDirectionalComponent extends Block and overrides several world-taking hooks: updateNeighbors, getPlacementState, notifyIfPowered, onBlockUpdate, canConnect, scheduledTickOverride, updateState and scheduledTick. Each takes a WorldAccess. It also has its own helpers that take a WorldAccess: isPowered, isLockedBy, updatePower, getOutputLevel, updateInputs and isConnectedTo. Two spots call the static WorldAccess.hasSolidTop on the position below. One is canConnect, which checks for a solid top before deferring to super.canConnect. The other is isConnectedTo.

The other block classes now declare the same kinds of hooks with World4: createEntity, getPlacementState, onActivated, generate, postProcess, update, randomTick and so on. ActionBase takes World4 in its item-side callbacks too. I take that to mean Block's signatures are moving to World4 as well, though I still need to confirm that in Block itself. If so, every @Override here that still says WorldAccess stops overriding anything. The compiler rejects it, or at best the method silently becomes a dead overload. So the fix is to change the parameter type on every overriding method.

I could change only the overrides and leave the helpers on WorldAccess. But the overrides pass their world straight into the helpers. notifyIfPowered calls isPowered, updateState calls updateInputs, and onBlockUpdate calls isConnectedTo. Keeping the helpers on the old type would force a conversion or cast at each of those calls, for no benefit. A parallel set of overloads for both types would just be duplication. Moving the whole class to World4 keeps one world type end to end. The two hasSolidTop calls move to World4.hasSolidTop, on the assumption that the static helper lives there now. I still need to check that.

Not every world parameter in the class is affected. The method that returns getSignalStrength(world, pos, state, side) takes its world under a type I still need to look up. I leave it untouched unless Block changed it too. updatePower and scheduledTick cast world to BlockAccess before calling canAccept. That only works if World4 is still a BlockAccess, which probably holds but is worth confirming. The bodies also call world.scheduleUpdate and world.getRedstonePower, so World4 must expose both with the same meaning. Subclasses of this abstract class that override isPowered, getOutputLevel or the other helpers also have to switch types, or they will stop overriding. Those are in files I have to sweep alongside this one.

Behaviour must not move. Only the active variant notifies every BiomeFilter side in updateNeighbors. Placement faces the opposite of the placer's horizontal facing. A block placed while already powered schedules an update 1 tick later. isPowered means getOutputLevel is above zero. canConnect returns false without consulting super when there is no solid top below. Dropping the block when onBlockUpdate finds no support must also keep working. The comment in updatePower says canAccept is always false here, so the power-change path always runs. That should stay as it is.

The main check is that the project compiles with every @Override in this class resolving against Block. Past that, a test should pin down the following. A component placed by an entity faces opposite the entity's horizontal facing. A component placed while receiving power gets its scheduled update after one tick. Placement is refused without a solid block underneath, and an existing component is dropped and removed once that support goes. Checking isLockedBy against the neighbour opposite facing would confirm that the input and locking lookups still read the right sides.